The live makeup panels subscribe to their completion-driven streams through several differently named helpers and an unclear cleanup operator. This makes it hard to tell when the busy session closes and when follow-up actions run. Each subscription should read uniformly with clear, standard semantics, and the existing ordering guarantees should stay intact.

In LiveMakeupPanel, the palette-change path subscribes to reloadPatterns() through RxSchedulers.completeObserver so that applyEffect runs after patterns reload. setFilterApplied chains prepareData() onto the main thread and calls an operator named e with e::close before subscribing with completeObserver. The name e gives no clue whether the close happens on completion, on error or on disposal. Sibling panels use wrap, toAction, action, toConsumer and onCompleted for the same purpose. I'm making the calls consistent: a single RxSchedulers.subscriber helper that takes a throwing action, and Rx's standard doFinally so the BusySession closes on completion, error or disposal.

The ordering in the comments must still hold. applyEffect and applyPatternSelection should run only after their Completable finishes, and never on error. The same replacement is needed in MultiBrandPanelBase, LiveFaceContourPanel, FaceContourLivePanel, ConsultationEyebrowPanel, the hair panels and probably other callers too. A test should check that the session closes even when prepareData fails, and that the follow-up action runs only after the stream completes.